The screens that change a feedback report's answer status all do the same few data operations: update one stored field of a report, save the whole updated report, look up queued offline resolve statuses, and look up queued status-sync rows. Each screen reaches these through a differently named helper, sometimes on a different object. That makes it hard to tell they are the same operation and easy for one screen to drift from the others. I want every screen, including the feedback list adapter, to call one shared set of helpers for these operations, with no change in behaviour.

In the feedback list adapter, the offline resolve toggle writes the OfflineFormResolveStatus row and commits the transaction. It then updates the report's AnswerStatus through Analytics.saveAnswerField and saves the report through Analytics.saveOutData, alongside FormDataStore.saveOutForm. The two edit paths also call saveOutData before startActivityForResult with editRequestCode. The online toggle is blocked while OfflineResolveStatusDao.getOfflineResolveStatuses returns rows for the activity and report. The status path reads OfflineStatusSyncDao.getOfflineStatusSync. Other screens do the same work under other names: FormDao.updateFormColumn and updateForm, Analytics.saveFormValue and saveOutDataModel, getPendingStatuses, and insertStatus.

I am moving everything onto one vocabulary. Field updates go through Analytics.updateFeedbackField and whole-report saves through Analytics.saveFeedbackUpdate. Resolve lookups use OfflineResolveStatusDao.getResolveStatuses, and sync lookups use OfflineStatusSyncDao.getSyncRecords. I could add thin aliases and leave the old names in place, but that keeps the ambiguity I am trying to remove, so I am changing every call site instead. getSyncRecords is called here with an activity id and a report id, but elsewhere with a context and 0. It is probably overloaded, and I still need to check that each overload keeps the query its caller used before. The AnswerStatus update must still be keyed by reportId. The pending-row check must still gate the online toggle on an empty result. The existing FormDataStore.saveOutForm calls stay exactly where they are.

The other screens need the same edits, and their imports need fixing. In particular, the action chat screen drops FormDao, LabelDao and OfflineStatusDao in favour of app.form imports. Tests should check three things. First, an offline toggle still writes the resolve row, updates AnswerStatus for the right report, and persists the report. Second, pending resolve rows still block the online toggle. Third, the two getSyncRecords overloads return the same rows as the lookups they replace.